The encryption-level panel in the published-application dialogs still builds on the old settings-panel classes and their controls, label field, message service and mnemonic helper. Other pages in this plugin, such as the client requirements page and the audio level step, are moving to the newer view and control framework, so this panel no longer fits alongside them. It should be moved to the same framework while keeping its behaviour: the same five level choices, the same layouts for modes 1 and 2, and the same rule that a chosen level may not be weaker than the required default.

Today EncryptionPanel extends SettingsPanel. Its settings object comes from getSettings() and is cast to ByteFlagSettings. The combo is a ComboBoxField and the label is a LabelField. Mnemonics go through MnemonicHelper, and the validation failure is reported through MessageService with the plugin dialog title. setActive copies the byte code (1 to 5) into the combo while change events are suspended, and reads it back when the panel is deactivated. isValid refuses a level whose code is lower than the default mode when the settings are enabled. Every one of these hooks belongs to the old framework, and that framework is being dropped across the plugin.

The fix is to rebase the class on BaseView and use the controls the sibling pages now use. ComboBoxField becomes ComboControl and LabelField becomes StyledLabel. The settings come from getOwner(). getPanelMode() becomes getViewType(). Suspending and resuming change events becomes disposeChildren(this) and initChildren(this). setInitialized(true) becomes init(). The lifecycle methods take the names the new base dispatches to: setActive becomes setActive2, isValid becomes setExpanded, reset becomes onFocus, and dispose becomes clearChildren. I am following the pattern already applied in AudioLevelStep and ClientRequirementsPage rather than keeping a thin adapter over the old class. An adapter would keep the old framework on the classpath, which is the thing being removed. Some of these new names are unclear, but I need to match what the base class calls.

The new base has no loadSettings or saveSettings of its own to chain to. So loadSettings just reads the mode, and saveSettings starts from true, then stores the level. The validation message now goes through ImaContext.getService().setIntPropertyOn, carrying ResultCodes.ENCRYPTION_LEVEL_TOO_LOW instead of the dialog title. I still need to check that this call really shows the text to the user and does not just record a code. After the message, focus goes back to the combo through requestFocus2. Linked labels now use matchSize, and only in mode 1 as before. Mnemonic stripping and hot keys come from MnemonicUtil, and the hot key is still applied only in mode 2.

Several edge cases must keep working. The field initializers must stay in order: the label first, then levelNames, then the combo that receives that vector. The comments say they must exist before createLayout runs from the constructor. Codes outside 1 to 5, including 0 before any load, must leave the combo selection alone. Combo text that matches none of the five names must leave encryptionLevel alone. The item order in createLayout must still match the numeric codes, because both directions of the mapping and the comparison depend on it. The comparison itself stays the same. clearChildren must keep its null checks so a second call is harmless, and it now calls stop() on the combo instead of release().

Callers have to change too. Anything that calls getLevelCombo now gets a ComboControl, and attachLabelListener now takes a StyledLabel. Other files probably still call setActive, isValid, reset or dispose on this panel, and they need a look. That includes the dialogs that host it and whatever passes labels in. ResultCodes must define ENCRYPTION_LEVEL_TOO_LOW, and that still needs checking.

A test should cover the round trip for each of the five codes: set the owner's mode, load, activate, then deactivate, and the same byte should come back and be stored by saveSettings. It should also check that an out-of-range code leaves the selection on Basic. With the owner enabled, a level code below the default should fail setExpanded and report the result code, and an equal or higher code should pass. Finally, calling clearChildren twice should not throw.